When track metadata is loaded for local files or bundled assets, the callback handed to the loaders is the type meant for the remote HTML fetch, which probably does not match what the asset and file loaders expect. Both paths should hand their loaders a callback of the type each loader expects. Metadata from either path must still end up shown for the right track, with no change in behaviour.

Today both branches of the track-info lookup build an anonymous HtmlFetchTask.AudioCallback whose onMetadata calls showTrackInfo(audioItem, metadata). For remote URIs that fits HtmlFetchTask. In the else branch, though, the same HtmlFetchTask.AudioCallback is passed to AssetTrackInfoTask and, probably, to a file loader further down. Those loaders most likely take a PlaylistInfoCallback, so the listener's type does not match its consumer. I want the file branch's listener declared as PlaylistInfoCallback. I also want both callbacks to be small named classes, Audio268456AudioCallback and Audio268456PlaylistInfoCallback, that take the activity and the audio item. That keeps the two contracts apart instead of relying on one anonymous type that happens to share a method shape.

Each named class has to hold the Audio268456 reference and the AudioItem and forward to showTrackInfo. So showTrackInfo must be reachable from them, and I still need to check its visibility. Both classes have to exist with those constructors, probably nested in this activity, and PlaylistInfoCallback needs a metadata method those classes can implement. The rest of each branch stays as it is: pendingTrackItem, infoTask and the execute call. A test should check that for a remote URI and for an asset item, delivering metadata calls showTrackInfo with the same item that was requested.